The pay SDK dialogs look up layouts and view ids through the `Layouts` and `ViewIds` holder classes instead of the SDK's generated `R` class. The dialogs and their tests should use the standard generated resource references, so that resource lookups stay consistent with the resources the build actually produces.

Right now `NoteFailDialog.createView` inflates `Layouts.dialog_note_fail` and finds `dialog_content` and `dialog_ok_Btn` through `ViewIds`, casting each result to `TextView` or `Button`. `LoadingDialog` follows the same pattern for `layout_loading`, `loading_view_layout` and `shadow_view`, but keeps its views as plain `View` without casts. I want every lookup to go through `lib.pay.sdk.core.R`, using `R.layout.*` and `R.id.*` with the same resource names. While I'm editing these lines I can drop the casts, because the generic `findViewById` infers the target type. The rest of the method stays as it is: the message is set before the view is returned, and the OK button still routes to `onOkClicked`.

`DialogsTest` also imports `ViewIds`, so it needs the same switch. Other users of `Layouts` and `ViewIds` probably exist elsewhere, and I still need to check them before those holders can be retired. The tests should confirm three things. The loading dialog shows `loading_view_layout` as VISIBLE and `shadow_view` as INVISIBLE. The fail dialog displays "Payment failed" in `dialog_content`. The OK button reads "OK" and closes the dialog when clicked.